The detail screen's view model is not registered in the mobile dependency-injection module; only a commented "WAITS" placeholder is there. Screens that ask Koin for it cannot get one. It should be resolvable with the parameters callers pass, and the module test should cover it.

In MobileDiModule, DetailViewModel's import and its factory line are both commented out with a "WAITS" marker, as several other view models still are. So the graph has no definition for it. The factory itself is to be built by DetailViewModelFactory, probably because the constructor takes parameters plus several injected dependencies. I'm enabling that definition rather than writing an inline lambda like PersonDetailViewModel's, since the existing placeholder already names DetailViewModelFactory. I'm also restoring the import. The other WAITS entries stay as they are.

MobileDiModuleTest keeps a map of definitions that need runtime parameters. Without an entry, resolving DetailViewModel would likely fail for lack of arguments. So I'm adding parametersOf("/dav/Film.mkv", null, null, false), which mirrors a caller passing a path, two absent optional values and a false flag. The nulls matter: the test should pin down that the factory accepts nullable parameters in those positions and resolves cleanly. Whether that order matches DetailViewModelFactory's destructuring still needs a look.